GlobalSearchDetailActivity still calls old DateUtils and ServerClock method names. These no longer line up with the calls used in the other store detail screens. The screen should use the same date and server-clock calls as its siblings, so it builds and behaves like them when showing the service period.

Right now this activity works out "today" as the server date at 00:00. It formats ServerClock.currentTime() with DateUtils.formatDate using DATE_FORMAT, appends " 00:00:00", and parses the result with DateUtils.parseDateTime. If parsing throws, serverTime stays 0. The service-period subtitle shows only when data.endTime is strictly greater than that midnight, and the end date is formatted through formatDate. The sibling store detail activities are all moving to one set of calls: DateUtils.format, DateUtils.parse and ServerClock.getServerTime. This screen's older names would leave it out of step, and probably break the build if the old methods go away.

I keep the logic exactly as it is and rename only the calls. The ParseException catch stays, so parse probably still declares it. That is worth checking, along with whether parse accepts the "date 00:00:00" string that DATE_FORMAT produces. A test should pin down the boundaries. An endTime later today shows the subtitle. An endTime exactly at midnight hides it. A failed parse leaves any positive endTime visible.